The glossary test checks the screen right after tapping and asserts at once that the section title and then its definition are there. If the UI has not caught up yet, the test fails even though the app is fine. It should wait for the text to appear, so it is reliable.

GlossaryTest opens the settings deep link and taps the glossary entry. It then uses assertTrue to check that texts(screen) contains glossary_section_1_title. After tapping that title it checks for glossary_section_1_text the same way. Both checks run the moment tap returns. If the glossary content or the expanded definition is rendered asynchronously, the check can run before the text exists, and the test fails intermittently.

The other UI tests are moving to the shared waitFor helper on StartCommand's companion. It takes a description and a condition and keeps checking until the condition holds. I'll use it for both checks here too. That keeps the suites consistent, avoids guessing fixed delays, and names what was awaited when a wait fails. The assertTrue import is no longer needed. The test still has to pin the same two facts: the section title appears after opening the glossary, and its definition appears after tapping the title.